When switching the stopped/down product screen between its two view modes, or picking a new type filter, the list keeps showing the old rows until the new data arrives. This can also leave the adapter out of sync with its emptied data. The list should clear right away so stale rows never appear.

In StopDownProductActivity, the mode-switch branches reset pageNum to 1, call mlist.clear(), flip isCus, show the progress dialog and refetch with getData() or getDatabyGrid(). The type-selection dialog does the same, except for flipping isCus, after setting selectType. None of these paths tells the adapter that its backing list changed. The view keeps rendering the old rows while the fetch is in flight. If a scroll or layout pass happens first, the adapter may be drawing rows from a list that has already been emptied.

The fix is to call adapter.notifyDataSetChanged() right after each mlist.clear(), in all three places. I am not swapping in a new adapter, because it is probably bound to the list view once already, and a notify call is enough. The sibling activities OweListActivity and TearDownProductActivity get the same treatment so their behaviour matches. A test should switch modes and change the type while a response is slow, then check that the list is empty at once and shows only the new rows when they arrive.